Several tests check scheduled alarms in different ways. Some take whatever alarm comes next, without checking which receiver it belongs to. Those assertions are fragile. They pass or fail depending on which other alarms the app happens to set, not on whether the alarm under test exists. The tests should always look up the alarm for a specific receiver, such as the report reminder or the auto-backup receiver, and they should all do it the same way.

Right now ReportsTest has its own private reminder(ShadowAlarmManager) helper. It walks getScheduledAlarms() and matches the saved intent's component class name against ReportRemindBroadcast. PreferencesTest and GoogleSignInTest don't filter at all. They call getNextScheduledAlarm(), and they assert null or non-null on that. GoogleSignInTest also checks that the result happens to be AutoBackupAlarmBroadcast. The problem shows up as soon as both the reminder and the backup alarm can be scheduled together. The "next" alarm could then belong to the other receiver. A null check could fail, or a non-null check could pass for the wrong reason.

ReportsTest's loop already does the right thing, so I'll lift it into the shared Screens class as a static lookup that takes a receiver class. It gets the AlarmManager from RuntimeEnvironment itself, so callers no longer need to hold a ShadowAlarmManager. It returns the first alarm whose operation targets that receiver, or null. I'd rather have one shared helper than copy the loop into each test. It also lets PreferencesTest drop its alarms() helper and its AlarmManager and Context imports. It will need to import ReportRemindBroadcast instead. The local `alarms` variable in the reminder test probably becomes unused and should get a look.

The assertions stay the same in intent, only more precise. In PreferencesTest, toggling the preference off must leave no ReportRemindBroadcast alarm, and toggling it on must set one. In GoogleSignInTest, the backup alarm is absent while the permission explainer is showing and present after it's cancelled, and its interval is one day. The helper assumes every scheduled operation carries an intent with a component. That holds for the app's own receivers.